The item click listener for RecyclerView reaches into the widget's internal members and helpers, which have unclear short names like `e`, `d` and `K`. This ties it to the library's internals. It should locate the touched child and report the clicked position using only RecyclerView's public API.

Right now `onInterceptTouchEvent` walks the children from the topmost down and picks the first one whose bounds, shifted by its translation, contain the touch point. It counts and fetches children through `recyclerView.e.e()` and `recyclerView.e.d(i)`. On tap-up it gets the holder from the static `RecyclerView.K(childView)` and the position from `holder.e()`. These members are unclear and belong to the library's internals, so they can change or vanish on any library update. I'll swap them for `getChildCount()`, `getChildAt(i)`, `getChildViewHolder(childView)` and `getAdapterPosition()`.

I want the behaviour to stay the same. The loop still runs from top to bottom, the translation still counts in the hit test, and the fallback is still -1 when there is no holder. One edge case is `getAdapterPosition()`, which can return NO_POSITION while a layout is pending, so the listener may get that value. The call sites in other files probably need a look to check they use the public API too. A test should tap a translated item and confirm that the right view and adapter position reach `onItemClick`.